In the AllInOneBasisForm section that builds the combined panel title, each optional block (Gültigkeit, Icon, Testrelevant, Lizenz, Dokumentenname, Dokumentenname übernehmen) reads its panel's border title into a local called `title1`. That name sits right next to the accumulating `title` and says nothing about what it holds. That makes the code easy to misread and easy to break with a one-character slip. The local should get a name that says it holds the current panel's border title. The resulting title string and the panel list must stay exactly the same.

Right now the method keeps a running string `title` and a list `comps`. For each feature flag on the PaamBaumelement (hasGueltigkeit, hasIcon, hasTestrelevant, hasLizenz, hasDokumentenname, hasDokumentennameUebernehmen) it enables the matching panel and casts that panel's border to TitledBorder to read its title. It appends the title to `title`, with a "/" separator unless `title` is still empty, and then adds the panel to `comps`. The per-panel title goes into a block-local String named `title1` each time.

The trouble is only in how it reads. `title` and `title1` differ by one character, and every append line mentions both. Someone editing one block could easily write `title` where `title1` was meant, or the other way round. The compiler would accept it, and the combined heading would quietly double itself or drop a segment. The name also hides the role of the value, which is the border title of the panel currently being handled. I want a name that states that role, so I'm choosing `panelTitle`.

I also considered pulling the repeated "read the border title, append with a separator, add to comps" pattern into a helper method. The code clearly invites that. But the blocks don't all follow the same order. Gültigkeit calls setEnabled before reading the border title, while the others read the title first. The Dokumentenname block handles two panels in one branch and reuses the same local for both. A helper would change the statement order and make the reviewer confirm that setEnabled has no effect on the border title. A pure rename has no behavioural risk and fixes the readability issue directly, so I'm keeping the change at that scope.

The edge cases come from scoping. In each block the variable is declared fresh, since each `if` is its own scope, so renaming the declaration and its uses inside the block is enough. The Dokumentenname block is different. It declares the variable once for the software panel and then reassigns it for the function panel without redeclaring. Both the declaration and the reassignment need the new name there, or the block won't compile. I also need to check that `panelTitle` doesn't collide with any field or other local in the enclosing method. The surrounding code probably has none, but the compiler will tell me if it does. The comments about the "/" separator and about `comps` holding up to 7 entries stay accurate, so they need no edits.

No other code should need to change, because `title1` is purely local. Its scope ends with each block and it is never passed out. The comparison `title.isEmpty()` and the separator string "/" stay as they are. So the resulting title for any combination of flags is byte-for-byte the same, for example "Gültigkeit/Icon" when only validity and icon are set. The order of panels in `comps` is also unchanged.

A test, if one exists or gets added, should pin that equivalence down. For a few flag combinations it should build the form and assert on the concatenated title string and on the order and count of the collected panels. It should cover no flags, a single flag with no leading slash, several flags joined by single slashes, and the Dokumentenname case. That last case should contribute both the software and function panel titles in that order, so that all flags together yields seven panels.